Several names in the prefs store and the main view model don't say what they do. `setFlag` actually records whether location onboarding is finished. `currentUvIndexLiveData` holds a result count, and `fetchUvResults2` is the only fetch entry point. I want names that match their meaning so tests and callers read correctly.

Today `ExpiresStore.setFlag(flag)` writes `Keys.isOnboardingCompletedKey`, which its KDoc and that key's name explain but the method name does not. `MainScreenTest` asserts that `currentUvIndexLiveData` equals `MetServer.HOURS`, so that LiveData carries a count of results, not a UV index. A reader of either call site is misled. I'll rename the store method to `saveLocationOnboardingCompleted(completed)`, which matches the other `save…` methods on the interface, and rename the LiveData to `resultCountLiveData`. Every call site has to follow, including the interface, `PrefsStoreImpl`, `MainFragment`, `SaveLocationCoroutine` and the many Robolectric tests that seed onboarding state. The Places-count coroutine's wrongly named LiveData gets the same treatment.

Behaviour must not change. The same key is written and the same value is observed, so existing datastores keep working. The tests should still pin down two things: onboarding-completed routes to the main fragment, and the result count equals `MetServer.HOURS` after a fetch. Any other implementation of `ExpiresStore` probably needs the rename too.